Comments written in a post's detail comment panel do not reliably appear as rows right away; two quick comments should both be drawn at once, each as its own row, and still be there after a refresh, so the writer sees their comments immediately.

In the comment path of QzoneDetailActivity, the code comments "Each write gets a new random client id" and then puts a fresh UUID into params.clientKey. Two statements later, the same field is overwritten with feedData.getFeedCommInfo().clientKey. The per-write id is therefore lost and params.requestId is never set. The reply path builds its CommentParams the same way, putting the UUID into clientKey instead of requestId. My guess is that whatever draws a pending comment before the server answers keys it by requestId. With no id, a comment probably does not appear as a row at once, or two quick comments collapse into one.

The fix is to write the UUID into requestId in both places. clientKey should keep its meaning as the feed's key, so I will not drop the feed assignment. In the reply path clientKey is no longer set at all, so I still need to check whether it should carry the feed's clientKey there. The test should write two comments in a row and check that both appear as separate rows before any refresh, then check that they remain after the refresh.